The home screen keeps listening for battery updates after the user leaves it, and it should not. While the screen is in the background it should stop reacting to battery broadcasts. When the user comes back, it should show the current reading, not a stale one. This saves needless work and avoids piling up receivers each time the screen returns.

BatteryDetailsFragment registers batteryBroadCastRx for ACTION_BATTERY_CHANGED through getActivity().registerReceiver. That registration probably happens in onResume, and nothing ever unregisters it. So once the screen has been shown, the receiver keeps updating views the user cannot see. Each return to the screen probably adds another registration. My fix is an onPause override that calls unregisterReceiver on the same receiver, so it mirrors the registration exactly. The other option is to leave the receiver registered for the fragment's whole life. I reject it because background updates are the complaint in the first place. Unregistering a receiver that was never registered throws, so I still need to check that the register call always runs before onPause.

The test today builds the screen with Robolectric.setupActivity, which hands back only the activity, with no way to drive the lifecycle. I'll switch to buildActivity(...).setup() and keep the ActivityController so the test can pause and resume. The test should check two things. First, a broadcast for 59% sent while paused leaves the label at 60%. Second, after resume the label reads 59%. That second check relies on ACTION_BATTERY_CHANGED being sticky: re-registering delivers the latest intent straight away. It works only if sendBattery sends it sticky, which probably holds but needs a look.